Recorder classes such as VideoSize and ActivityLifecycleAdapter call helpers through short, unclear names like j2.r.c.j, j.f, f and g.y1. Nobody can tell what these do without digging, so the code is hard to read and maintain. They should call the ordinary Kotlin runtime helpers by their real names, and the behaviour should stay the same.

Right now VideoSize builds its jsonFields list with g.y1 over a two-element JsonField array, for "width" and "height", both non-optional. Its nested VideoSizeParser takes an f marker in its constructor. fromJson guards its argument with j.f(json, "json") before reading width and height through optInt with a -1 default. ActivityLifecycleAdapter uses the same j.f guard on the activity parameter in its three callbacks. The calls are plainly a parameter null check, a constructor marker and a list builder. I will switch them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.listOf rather than write local wrappers, because those are the types the Kotlin runtime already provides. Other classes probably use the same helpers and still need a look, so each one migrates at the same time.

The public shape must not move. Companion is still built with a null marker, and jsonFields still holds the two fields in order. fromJson still turns a missing or unreadable field into -1. A test should pin down the jsonFields names and optional flags. It should check that fromJson on an empty object gives width and height of -1, and that a null json argument still fails the parameter check.